CardFragmentInjector still targets CardFragment and writes to fields named tracker and eventTracker. The screen it fills now uses the type CardFragment2, with fields mTracker and oxxolytics. Until the setters match the current screen type and field names, injection does not line up with that screen. This should be fixed so injection works again.

Today every setter in CardFragmentInjector takes a CardFragment. setTracker assigns the Tracker to instance.tracker, and setServiceDependency assigns the EventTracker to instance.eventTracker. The screen these setters are meant for is CardFragment2, and on it those dependencies live in mTracker and oxxolytics. The injectors for EarnFragment, RewardsFragment, DeleteAccountDialog and LoginDialogFragment are moving to the same mTracker and oxxolytics naming, so this file should follow that pattern. I will keep the method names and the other parameter types unchanged so that callers keep working. Each setter stays a plain assignment, which is what the class comment promises.

Only the instance type and the two field names change. session and viewModelFactory keep the same names on CardFragment2, so I leave those assignments as they are. I still need to check whether anything else passes a CardFragment into these setters. A test should build a CardFragment2, call each of the four setters, and check that mTracker, oxxolytics, session and viewModelFactory each hold exactly the object that was passed in.